ImageLoader has several differently named calls that do the same job. There are loadWithPlaceholder, display, displayImage and loadImage for plain or placeholder loads, and loadWithSize and loadImageWithSize for width-limited loads. Callers pick among them at random. Consolidate so every screen uses one consistent load name and one width-limited name, which makes image loading easier to read and maintain.

In this activity the promo avatar goes through ImageLoader.loadWithPlaceholder with R.drawable.ic_default_avatar. The banner images go through loadWithSize with a width of 800, and that call sits behind an isFinishing check. Other screens call display, displayImage, loadImage or loadImageWithSize to do what look like the same things. The overlap comes from naming, not from differing behaviour. I am settling on load, with an optional placeholder overload, and loadWithWidth for the size-limited case. I prefer these to keeping any one of the old names because they say exactly what the argument means. The 800 is a width, which "Size" left ambiguous.

Here I only swap call names. The arguments, the placeholder drawable, the 800 width and the isFinishing guard stay as they are. Every other caller across the project has to move at the same time. The ImageLoader overloads still need a look to confirm that load(context, url, placeholder, view) and loadWithWidth keep the old placeholder and resize behaviour. A test should check that the placeholder shows while loading and that the banner decodes at 800 width.